In the products list view holder, the local list that collects the products belonging to one certificate is named `neetList`, which is unclear and reads like a typo. Readers should see from the name what the list holds. Behaviour must stay exactly the same.

In the loop that groups products by `product.getBySertificate()`, when `mProductsInCeriticates` already has that key, the code fetches the current list and wraps it with `CollectionsUtils.wrapListNonNull`. It stores the result in `neetList`. If the product is already in that list it skips it. Otherwise it appends the product and puts the list back under the same key. Nothing here is broken. The trouble is only that `neetList` says nothing about what the list is, and someone reading the grouping logic has to work it out from context.

I'll rename it to `certificateProducts`, since it holds the products for a single certificate. It is a local variable, so the rename touches only its declaration and the few uses in this branch, and nothing outside the method. I'm leaving the misspelled `mProductsInCeriticates` field and `getBySertificate` alone. Renaming those reaches further, probably into other code, and doesn't belong in this change. Existing behaviour is the thing to pin down: duplicates are still skipped, and new products are still appended under their certificate key.